The one-tap forward of a compressed video decides whether to share in two places. One is the path where a compressed file already exists. The other is the end of the background compression. Both carry their own copy of the same 1 MiB size check, the skipShareTip choice between sharing directly and showing the share dialog, and the "视频过大，无法一键转发" toast. The two copies can drift apart if one is edited and the other is not. I want a single place that holds this forward decision, with behaviour for users left exactly as it is today.

Today the compression entry point in UserVideoDetailActivity checks whether the compressed file exists. If it does, it dismisses the progress dialog and tests whether compressedFile.length() is under 1048576. Under the limit, it calls shareVideo(false) when AppConfig.skipShareTip is set, or showShareDialog(true) otherwise. At or over the limit, it shows the "too large" toast. The compression task's onPostExecute repeats the same branch on filepath.length(). A comment there notes that it mirrors the file-size check in setListeners. So the duplication is the whole problem: two copies of one rule.

I'll pull the branch into one private method on the activity that takes the size as a long and makes the decision. Both callers then just pass in their length. The comment about the setListeners limit moves onto that method. I'm taking only the size, not the File, because onPostExecute already computes and logs size, so that value can be passed straight through. I'm leaving the setListeners check alone; folding it in too would be broader than what I'm after. It probably has different surrounding behaviour that I'd need to look at first.

Behaviour must stay identical. The limit stays strict (less than 1048576), and exactly 1 MiB still gets the toast. In onPostExecute, compressTask = null still runs after the decision, and dismissProgressDialog still runs before it on the existing-file path. A test should check both paths at sizes just under and exactly at 1048576, with skipShareTip both true and false.